The offers screen's view model now needs the account-deletion use case in the constructor slot that used to take the preferred-city use case. Its factory still resolves and passes the preferred-city use case there. As a result the offers screen cannot be built correctly. The factory should supply the dependency the view model now expects, so the screen keeps working.

Right now `OffersViewModelFactory.invoke` resolves four dependencies from the Koin `Scope` by class. These are `ObserveCurrentUserUseCase`, `SetPreferredCityUseCase`, `GetOffersListUseCase` and `GetTokenUseCase`. It then passes them positionally to `OffersViewModel`. The comment there warns that the order must match the constructor. Since the view model's second parameter is probably now the account-deletion use case, the factory has to fetch `DeleteAccountUseCase` from the scope for that position, and the import has to follow. The other three lookups and their order stay as they are.

I keep the factory's hand-written style. Each dependency is looked up with `scope.get(Type::class, null, null)` and passed by position. So I swap only the type and the import, not the approach. The local variable keeps the name `setPreferredCityUseCase`, which now reads oddly next to its type. Because the call is positional, the name does not affect behaviour.

`DeleteAccountUseCase` still has to be registered in the module that feeds this scope. I need to check that, or `scope.get` will fail at runtime. A test should build the view model through this factory with a scope that provides all four use cases, and confirm it constructs without error.